When a list row that showed a picture is scrolled away and reused for an item that has no picture, the row still shows the old picture. Complaints then show a stale photo, and visitors, family, staff, committee members and occupants show someone else's face instead of the default profile icon. Rows recycled onto an item without a picture should show the icon, or no image where the list has no default, and tests should guard this.

The adapters probably load a picture into the row's image view only when the item has one, and leave the view untouched otherwise. A recycled holder then keeps whatever the earlier item loaded. Normal test setups rarely recycle rows, so I need a shared way to force it in the test base class. I'll take the list's adapter, create one holder for item `from`, and bind it. Then I wait until the image view has a drawable that is not `R.drawable.profile_pic_icon`, which means the real picture has arrived. Then I rebind the same holder to item `to`, wait a moment for any late load, and return the image view.

Binding by hand is simpler than scrolling a laid-out RecyclerView under Robolectric, and it reproduces recycling directly. The helper needs an unchecked cast on the adapter and the `ImageView` import. Each test has to pick a `from` item that has a picture, adjusting fixture records where needed. The tests then assert either the icon's resource id through `shadowOf` or, for complaints, a null drawable. The adapters themselves also need fixing so that binding clears or resets the image.